The social tests press the profile's contact button and the detail page's follow button by calling the click handler directly, not the way a finger would. That can pass even when a real user could not press the control, or when its response has not finished yet. These two steps should go through a real tap and wait for the app to settle, as the other suites' taps do.

Right now the test uses its local click(activity, id) helper for R.id.rl_contact on Carol's profile and twice for R.id.tv_detail_follow on the details screen. I expect that helper fires the listener directly, probably with performClick. That skips the touch path, so a hidden, disabled or covered view, or one that reacts to touch events and not only to click callbacks, would still appear to work. The other suites are switching from performClick to AppHarness.tap for the same reason. So I route these presses through AppHarness.tap on the view found by findViewById. I don't make tap itself wait, because several existing callers assert right after it with no wait. Here I follow each tap with AppHarness.settle, since what comes next depends on the app having finished its response.

The follow step is the sensitive one. The first follow should deliver a greeting over NIM while this process is logged in as Liam. The settle therefore has to happen before the inbox observer is unregistered, or got may still be empty when got.get(0) is read. The assertions still need to pin down the same things. Contact must start P2PMessageActivity with "account" set to carol. Follow must switch the label to already_focus, show "1" fans, carry a "focus_text" extension of "focus", and set the user's focus count to "1". Unfollow must restore the follow label, hide tv_detail_fans_num, and leave the server's fans count at "0".